The main event handler still relies on the theme manager's reload helper, its listener map and the gesture helper's wallpaper field under their old forms. These members are being reshaped, so the handler needs to follow. The theme-change message must still re-read the stored day/night theme and clear every theme listener. The video wallpaper messages must still find the wallpaper controller.

On message 3 the handler refreshes the theme, updates the wallpaper, calls ThemeManager.reload() and then walks ThemeManager.INSTANCE.registry. It empties each listener set before dropping the map, so anything still holding a set sees it empty. Messages 5 and 6 cast activity.gestureHelper.wallpaper to WallpaperController. They touch the video view only when the controller and its videoView are non-null and loadMode() is VIDEO. I am moving these references to ThemeManager.instance.themeListeners and gestureHelper.pageTask. Instead of keeping a reload helper, I do its work inline: I set currentTheme from the "amt_preferences" store, key "amt_app_theme", with a default of -1, just as start-up probably does. A comment there will say so.

The map-emptying loop and the video guards stay as they are. When no theme is stored, currentTheme becomes -1, and I still need to check that the rest of the theme code handles that. The code that rebuilds the home screen after listeners are dropped is a separate concern. A test should pin down three things. After message 3, currentTheme matches the stored value, or -1 when nothing is stored. Every set previously held in the listener map is empty. Messages 5 and 6 do nothing unless a video view exists and the mode is VIDEO.